The daily check-in claim in Fragment1 sometimes says "You already claim you daily check-in coins." on a new day, and the spin counter in SpinActivity sometimes fails to reset. The "same calendar day" check should compare the actual date, so each day gets a fresh claim and a fresh set of spins.

Fragment1 reads the "daily_update" timestamp into d1 and takes the current time as d2. It treats them as the same day when getDay(), getMonth() and getYear() all match. But java.util.Date.getDay() returns the day of the week (0–6), not the day of the month. Any two dates in the same month and year that fall on the same weekday, such as the 3rd and the 10th, count as "same day". The claim button then refuses the claim and calls timer(). getDate() returns the day of the month, and together with month and year it identifies a calendar day. I want the smallest correction, swapping getDay for getDate, rather than moving to Calendar or java.time, because the surrounding logic and stored values stay as they are.

The same mistake sits in SpinActivity's reset of "today_spin" from "last_update", in two places, so both need the same fix. Both checks still use the device's local time zone. A test should pin down that timestamps seven days apart in the same month count as different days, and two times on the same date count as the same day.